Sharing to Weibo through the installed Weibo client does not work: the client expects the user to have authorised our app first, but the share manager hands the story or multi-message straight to the share handler without any authorisation. Users need to be asked to authorise once on their first share through the client, and later shares should reuse that authorisation and not prompt again. When authorisation fails, is cancelled or throws, the caller's listener should get a clear failure. When the client is not installed, web sharing should keep working as it does today.

Right now both share paths in WeiboShareManager end the same way. The story path creates a WbShareHandler via createHandler(shareObject.activity) and calls shareToStory. The message path creates one and calls shareMessage(message, false), where false lets the share fall back to web sharing when no client is installed. Neither path ever goes through SsoHandler, even though authInfo and the SsoHandler import are already in the class. So the client receives share requests from an app it has never been authorised for, and that is the missing step.

My plan is to route both paths through one helper, authorizeAndShare(activity, storyMessage, message), which takes either a story or a message. The actual sharing moves into doShare, which creates the handler and dispatches on whichever of the two is non-null. It keeps the shareMessage(message, false) call and its comment unchanged. I choose a single helper over authorising inline in each branch because the token check and the three auth callbacks would otherwise be duplicated. The caller already returns early if storyMessage is null, so the null check in doShare is reliable.

For persistence, I keep the token in SharePreferences under readWBShareToken/writeWBShareToken. The test relies on those names, so the prefs class probably needs those accessors added if they don't exist yet. The helper skips authorisation and shares directly in two cases: when ssoHandler.isWeiboAppInstalled() is false, so the web fallback is unchanged, and when a token is already stored. In onComplete I parse an Oauth2AccessToken from the bundle. If it is null or not isSessionValid, I report ERR_CODE_SIGN_ERROR and do not store anything. Otherwise I write the token and then share. onCancel maps to ERR_CODE_USER_SHARE_CANCEL and onWeiboException maps to ERR_CODE_AUTH_EXCEPTION, all through the existing onFail so the listener hears about it. I should check that those constants exist in PassportConstant.

Edge cases. Once a token is stored I never check it for expiry, so an expired token is still treated as authorised. That is a known limit I'm accepting for now, not a goal. The SsoHandler is a local here. The authorize callback may need the activity result forwarded to it, so the activity-result plumbing still needs a look to make sure that works. Storing the token through appContext rather than the activity keeps it independent of which screen shares.

The test should install the Weibo package and do a text share, expecting -4000. It should then assert that a token was written. A second share, this time a webpage type, should also give -4000 and leave the stored token equal to the first one. That proves the second share did not authorise again, because a second authorisation would have written a new token.